The failed-god-talk list stops refreshing after some kinds of load failure. Once a load fails for any reason other than a server error, pull-to-refresh and follow-up loads no longer start. Any failed load should leave the list ready to load again.

The `loading` flag keeps `onRefresh` and `onLoadSuccess` from starting overlapping loads. Per its comment, it is cleared only when a load succeeds and in `onServerError` of the `ErrorCallback`. Any other failure, probably network or parsing errors, goes through the callback without clearing it. `loading` then stays true, and refreshes are refused for the rest of the fragment's life.

I could add a reset to each `ErrorCallback` method. But one `doOnError` placed after `observeOn(AndroidSchedulers.mainThread())` covers every error path, including any the callback adds later. It also runs on the main thread, like the code that reads the flag. `onServerError` clears the flag too, and clearing it twice is harmless. `onLoadMore` still does not check the flag. I also update the field comment. A test should emit a non-server error, such as an IOException, and then check that `onRefresh` starts a new load.